Several classes in the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 25, 29 or 23. Many of them also use names that say nothing about what they hold. In DemandSelectorPopup, for example, the Context parameter is called "content", and the anchor's bottom edge is called "parentConfirm". A reader has to work out which Android release each number means and what each variable holds. This makes the version-gated popup placement hard to review and easy to get wrong. The code should say what it means, and behaviour must stay exactly as it is.

DemandSelectorPopup overrides showAsDropDown. When SDK_INT is at least 24, it reads the anchor's position with getLocationInWindow and adds the anchor's height to get the anchor's bottom edge. It then shows the popup at that y position with showAtLocation. When SDK_INT is at least 25 (the N_MR1 check already uses the named constant), it also casts the anchor's context to Activity and sets the height to the content view's height minus that bottom edge. Below 24 it sets a MATCH_PARENT height and falls back to the stock drop-down. The logic is fine, but the naming gets in the way. The outer check uses the literal 24 while the inner one uses N_MR1, so they read like two different ideas. The variables parentY, parentHeight and parentConfirm describe the anchor, not a parent. The constructor and initViews call their Context parameter "content", which is easy to mistake for a content view.

I am only renaming, and every value I substitute must be exactly equal to the original. Build.VERSION_CODES.N is 24, so the outer check keeps the same bound. I rename the three position variables to anchorY, anchorHeight and anchorBottom, and the setHeight and showAtLocation calls keep the same arithmetic. I rename "content" to "context" everywhere it appears: the super call, the LayoutInflater, the initViews call, the GridLayoutManager instances and the two DemandAdapter instances. I considered pulling the placement into a shared helper, because JobSelectorPopup has almost the same code. I decided against it because that changes structure, and the goal is readability with no change in behaviour.

The same cleanup applies elsewhere. JobSelectorPopup uses 24 and 25, WheelView uses 29 (Q), DeviceIdUtils and XnTongjiUtils use 23 (M), and the application class uses 21 (LOLLIPOP) and 12 (HONEYCOMB_MR1). Each one needs the constant that matches its number, and the comparison operators must stay as they are, whether >=, <, or ==. The known edge case stays as it is: the Activity cast still throws for a non-Activity context, and the existing comment already says so.

There is no new behaviour to test. A check should confirm that the code still compiles, and that the popup's y offset and height are unchanged on API 24 and on API 25 and above. It should also confirm that the stock drop-down path still runs below API 24.